SearchHistoryViewEvent still imports ScreenEvent and SnowplowContext from their old packages and relies on helper classes with unclear names (o_2, u_2) for null checks, list building and equality. The other screen events in the module are being moved to the shared analytics and snowplow packages and standard Kotlin runtime calls. This event needs the same treatment so the module builds consistently and stays readable. Its behaviour should not change: same activity name, same single screen context, same JSON field name, same equality.

Right now the class builds its activity with TorveraActivity("search.history.view", null, null, 6, null) and checks the constructor argument with o_2.g. getContexts wraps the screen context with u_2.e, and equals compares contexts with o_2.b. The helper names say nothing about what they do. The imports tracking.ScreenEvent and contexts.SnowplowContext also differ from the packages the sibling events such as PremiumPerksHubViewEvent are moving to, which are analytics.ScreenEvent and snowplow.SnowplowContext. This class needs to follow the same layout, or it will drift away from the shared interfaces.

I'll do the same mechanical swap as in the sibling events. The null check becomes Intrinsics.checkNotNullParameter with the same "screenContext" label, in both the constructor and copy. The one-element list becomes CollectionsKt.listOf. The equality check becomes Intrinsics.areEqual. For the activity I'll call the name-only TorveraActivity constructor. The long call with two nulls, a 6 and a trailing null is hard to read, and the other events are moving to the short form. I still need to confirm that the name-only constructor gives the same values for the other two fields. I also need to check that u_2.e returned a single-element list, so that listOf matches it. Equality and hashing keep ignoring activity and keep depending only on screenContext.

Tests should pin down:
- getContexts returns exactly one element, the given context.
- The activity name is "search.history.view".
- Two events with equal contexts are equal and have equal hash codes.
- copy returns an equal event with its own activity.
- A null context is rejected with the parameter name.
- The Moshi field name stays "screen_context" and the object survives a round trip.